In the combo discount adapter, the click handler that opens product detail uses meaningless local names like `product2` and `str`. A reader can't tell that one is the tapped product and the other is the 1-based source position sent to the detail screen. Rename them for readability without changing behaviour.

In the row click handler of ComboDiscountAdapter, `product2` holds `productDetails?.get(position)` and is assigned to `baseProduct` a few lines later. `str` holds `(position + 1).toString()` and is passed as the "source_position" extra. The existing comment explains that source_position is 1-based, but the name `str` doesn't carry that meaning at the point of use. I'll rename them to `selectedProduct` and `sourcePosition` so the intent reads directly. The same kind of clean-up is going into DeepLinkRouter for `intent1` and `bundle1`.

This is a pure rename. The computed values, the intent extras, the `requireNotNull(activity)` check and its placement before the try all stay as they are. I'm deliberately not touching the other oddities, such as the `var` declarations that could be `val`, or the redundant null-check around `isSenmall`, to keep the change reviewable. The only thing to confirm is that no other reference to the old names remains in the handler. No new test is needed beyond existing ones still passing, though one checking that "source_position" is position + 1 would be cheap.